The login function API implementation no longer matches the view API interface it implements, so the login module does not compile. The interface now uses different listener types for scan callbacks, QR code requests, password checks, the wander login check, the RUT ticket, ticket validation, sessions, dialogs and events. It also declares listener setters and a few convenience methods that the implementation lacks. Callers need every one of these entry points to work again, each storing its listener where the rest of the login flow reads it, while provider-backed calls keep handing their arguments through unchanged.

Today LoginFunctionApiImpl is a thin layer over the view API interface. Request-style calls such as handleScanCallback, generateQrCode, queryQrCodeStatus, pollQrCodeStatus, confirmQrCode, queryUidBySessionId, requestWithParams, verifyPassword, checkWanderLogin, getRutTicket and validateTicket forward their arguments to getProvider() unchanged. Listener registration goes to static slots and queues in ListenerRegistry. The parameter types in these signatures are RequestListener, PasswordListener, WanderLoginListener, ResultCallback, TicketListener, SessionListener, DialogListener and EventListener. The interface no longer declares those types.

The interface now takes JsonResultListener for every JSON request, VerifyPasswordListener, WanderListener, ResultListener<String>, and ValidateListener for validateTicket. Sessions, dialogs and events use types named s_2, d0 and b_2. Those names are unclear, but they are what the interface declares, so the implementation has to match them exactly. QrLoginHandler already takes a JsonResultListener in queryUidBySessionId, so the provider side probably accepts the new types. I still want to check that every provider method I forward to has matching parameter types. The interface also declares addLoginListener, removeLoginListener and addEventListener, along with a set of setters this class does not have. Until the class supplies all of them it stays abstract in practice and nothing builds.

I'll keep the pass-through nature of the class. Each setter writes to the registry slot of the same name: cancel, code input, validate, switch button, phone login, agreement dialog, agreement check, register visibility, token, code token, code validate, code cancel, click, step, page visibility and page. I could route several of these into a shared slot, since the agreement pair, the token pair, the validate pair and the visibility pair each share a listener type. That would be wrong, because the registry keeps separate fields for them and the screens read them separately. Collapsing them would let a later call silently overwrite an earlier one.

For the convenience methods, addLoginListener and removeLoginListener delegate to addSessionListener and removeSessionListener, so login listeners and session listeners live in one queue. addEventListener delegates to setEventListener, which I now point at ListenerRegistry.setCallbackB. That setter name needs a look in the registry before I rely on it. One consequence is that addEventListener replaces the current event listener rather than adding to a list, because the registry holds a single slot for it. showAgreementTip has nothing to forward to, so for now it only logs through LoginLogUtils with the class TAG.

The interface also lists state, status and change listener pairs, plus setGlobalListener, setAccountListener, setActionListener, setAuthListener, setBeforeLoginRegisterInterceptor and clearCountry. The registry gains matching queues and fields for most of these. I need to confirm the class implements each of them, and that callers elsewhere compile against the renamed listener types. The removeDialogListener javadoc @see must point at addDialogListener(LoginListeners.d0), or the doc link breaks.

A test should pin down that each setter stores exactly the instance it receives in the matching registry field and touches no other field. That matters most for the paired slots that share a type. It should also check that addLoginListener followed by removeLoginListener leaves the session listener queue as it was, and that a second addEventListener call replaces the first. For the provider-backed calls, a fake provider should receive the same context, arguments and listener instance that the caller passes in.